The settings job tests only check what the server stores, not what the user sees. Renaming a camera updates short_name on the server, but nothing proves the tab title shows the new name. Adding or rejecting schedule intervals is checked only against the server's Monday schedule, not against the rows on screen. The Wi-Fi test clicks the tab itself and never confirms the Wi-Fi config entry is visible. The tests should also pin the on-screen state so that UI regressions fail them.

Right now the rename test types "Подъезд №2", idles, and compares it with the short_name returned by GET cameras/1201. The interval tests compare mondayOnServer() with the expected times ("21:00", "22:00", "08:00"), or check that it is unchanged after the toasts interval_start_after_end_date and interval_intersects. A screen that failed to refresh, or that added a refused interval locally, would still pass.

I'll add view-level assertions next to the server checks. For the rename, the title TextView tvTitle in the first child of llTabContainer should read the new name. This assumes the renamed camera 1201 sits in the first tab, which I should confirm against the test setup. For the accepted interval, llContainer in the day view should hold 3 children. For the refused cases it should hold 2, so the rejected 22–21 and 09–10 entries never appear as rows. I also want a println alongside the existing one, so a failing run shows what the server held. These counts depend on how many rows the fixture starts with and on llContainer holding only interval rows. That still needs checking rather than assuming.

In the Wi-Fi test, the click now goes on the tab's tvTitle instead of the FilterView itself. That is probably where the real click handler lives, so clicking the container may not select the camera. After the idle I'll assert that csvWifiConfig isShown before settingsOf opens it. Then the test proves that selecting camera 1202 really shows the Wi-Fi section, rather than reaching a hidden view.